The error handling in Operation's completion path is hard to read. Its catch variables are named e2 and e3, and it makes a pointless second local alias of pairingOperation. Tidy the names so the failure handling reads plainly and is easier to maintain, without changing how failures are logged or reported.

In the completion handler of Operation, a PairingException is logged and passed to pairingOperation.fail as is. Any other Exception is logged and wrapped in a new PairingException with ErrorCode.OTHER_FATAL and the original message. The outer catch hands its exception to fail. The code names these e2 and e3, and it copies pairingOperation into pairingOperation2 just to build and report the wrapped exception. That alias adds nothing. Each catch variable is scoped to its own block, so all three can be called e, and the alias can go in favour of pairingOperation itself.

This is a rename only. The same objects get logged, wrapped and passed to fail, and the "Operation failed" message and the OTHER_FATAL code stay as they are. I'm doing the same kind of cleanup in nearby files, such as buildLogTag's parameters and the message builders in NonSetupHandshakeStrategy. No new test is needed. Existing tests, if there are any, should still see the same fail calls with the same error codes.